JpegImage no longer lines up with the helper APIs it calls for metadata updates, stream locking, raw-copy checks and pixel pipelines, so it needs to be brought back in step with them. Its three encode paths also treat planar images differently. Separately, when settings are copied from a JpegImageWriter whose source type is 3, JpegImage copies transparent-colour values. It should carry over the near-limit, interleave-mode and restart-marker settings instead. The goal is that all three JPEG encode paths behave alike and that re-saving through a writer keeps its lossless-related parameters.

JpegImage leans on members of its collaborators that I need to line up with what those types offer now. updateMetadata checks isMetadataUpdatable before rewriting the EXIF DateTime, and it converts the current time with toLocal. The ICC profile block synchronizes on container.getLock(). Each of the three encode paths uses canCopyRawData to pick the raw-copy branch, builds an InterlacedIntWriter with image.getRowStride(), and pushes pixels through image.writeRegion. I plan to switch each call to its present counterpart. That means getCacheEnabled for the metadata gate, toLocalTime for the timestamp, and container.get() as the monitor. The raw-copy test becomes isReady() && getAutoUpdate(), the writer gets getSourceImage(), and pixels go through processInts. I am not changing the shape of any method, only which members they call.

The raw-copy condition needs care. It used to be one call, and now it is two with short-circuit &&. So getAutoUpdate is only asked when isReady is true. The bits-per-pixel comparison and the jpegParams.getColorType() != 3 check stay exactly as they are. Whether the two new calls together mean the same thing canCopyRawData meant is something I still want to confirm against the image class. If they don't, an image could drop into the interlaced path when it used to be copied raw, or the other way round.

The three encoding blocks are almost identical, but the planar remap check differs. The first path already wraps the pipeline in a PixelValueRemapper whenever image.isPlanar() is true. The other two also require image.hasPixelWriter(). I'm dropping that extra condition so all three paths remap planar images the same way. Otherwise the same image could be encoded differently depending on which entry point it goes through. The BackgroundBlender wrapping and the dispose in the finally blocks don't change.

The behavioural fix is in the block that copies settings from a JpegImageWriter when getSourceType() is 3. Right now it fills bitmapData with transparent red and green taken from the writer's transparent colour, and blue from the writer's getTransparentBlue(). Those fields have nothing to do with what that source type needs. I'm going to copy the lossless-related values instead. The DCT method's spectralStart becomes the near limit and its spectralEnd becomes the interleave mode, each masked with & 0xff. The writer's marker writer becomes the restart markers. JpegParams had getters for nearLimit, interleaveMode and restartMarkers but no setters, so it needs matching setters. The restart-marker setter takes an ExtensionParams, and I still have to check that getMarkerWriter() returns that type. I considered keeping the transparent-colour copy next to the new values, but nothing in this branch reads it for this source type. Keeping it would just hide what the branch really transfers.

There are a few edge cases. The & 0xff mask only matters if spectralStart and spectralEnd can be negative, so the stored values should end up between 0 and 255 either way. The marker writer could be null, and I pass it through as it is. updateMetadata still swallows RuntimeException, so a failing timestamp call won't abort the save. That also means a mistake there would fail silently.

For tests, I would encode the same planar image through each of the three paths and check that they give consistent output. I would also take a writer with source type 3, run it through this copy step, and assert that near limit, interleave mode and restart markers on the resulting params equal the writer's values. Another check is that the EXIF DateTime is rewritten when getCacheEnabled is true and left alone when it is false. Finally, an image that qualifies for raw copy should still take the raw branch.